The survey result list shows each result's score as a whole number followed by 分. The score on the result bean is moving away from a numeric wrapper type, probably as part of wider bean type changes, and `intValue()` will no longer compile there. The list should still show the truncated score, unchanged for users.

Right now `onBindViewHolder` checks that `result.getScore()` is not null and then calls `intValue()` on it, which cuts off any fraction, so 87.9 is shown as 87分. That only works while the score is a `Number`. Nearby code is changing in the same way: `sessionNo` and the dates are wrapped in `String.valueOf`, and the title coordinates go through `NumberUtils.toDouble`. So the score's type is probably changing too, perhaps to a String. I'll turn the score into a string with `String.valueOf`, parse it with `NumberUtils.toDouble`, and cast to int. This works for either a string or a number, and it uses the same helper as the other call sites rather than adding local parsing.

The null check stays, so a missing score still leaves the text untouched. The cast truncates toward zero, which keeps the existing comment true. I still need to look at what `toDouble` returns for text it can't parse; it is probably a default such as 0, which would show 0分. A test should check that 87.9 shows 87分, that a whole score shows unchanged, and that a null score sets no text.